The filter-set tabs in the editor menus are read from different EditorManager accessors, and FilterSet is imported from different packages. In the multi-fit background view, the background tabs should come from the same single filter-set configuration that every other menu uses, so all tab lists stay consistent.

Right now MultiFitBgView imports FilterSet from model and loops over EditorManager.getInstance().getFilterSetManager().getFilterSets() to build its background pagers and titles. The other menus reach the same list through getFilterSetManager, getFilterManager, getMenuConfig, getConfig, getMultiFit or getParams. They also read the title through getNameRes, getTitle or getNameResId. I'm moving every caller to one source, getFilterConfig().getFilterSets(), with FilterSet coming from config. For this file that means changing the import and the loop source. The type checks for 0, 1 and 2 and the way pagers and titles are built stay as they are. Whether this file's title call needs renaming to getTitleRes, as the other menus do, still needs a look.

I'm keeping the existing gap where a set whose type is not 0, 1 or 2 adds a title but no pager. Fixing that is a separate change. The old accessors and the model FilterSet may become unused once every caller is moved, so those need checking. A test should confirm that the background tabs match getFilterConfig's sets in order and count.